When I long-press and delete a record on the calendar screen, the day list, the per-day amounts and the grid dots refresh, but the total line at the bottom still shows the old amount with the deleted record counted. The total should update straight away so it agrees with the rest of the screen.

In the delete handler the code already adjusts `totalMoney` in a loop. It then calls `searchRec(savebundle)` and `listadp.notifyDataSetChanged()`, and it rebuilds `CalAdapter` for the shown year and month from `DateSplits`. Nothing in that path redraws the summary text (the `text_money` view), so it keeps its earlier value until something else refreshes it. `updateInfo(curDate)` is probably the routine that rewrites that line elsewhere in the fragment, though I still need to confirm it. Calling it as the last step after the grid is rebuilt reuses the same formatting as other refreshes. Setting the text by hand here would duplicate the "Total: Income$…" formatting. I'll also update the comment so it says the total line is rebuilt too.

`curDate` should still point at the selected day, so the refresh stays on the same date. The test should delete a record by long-press and then check that `text_money` reads "Total: Income$15". The existing checks should stay: the list count, the missing row and the account balance.